The task classes (Task and TaskCompletionSource) expose every operation twice: under its descriptive name and under a cryptic one- or two-letter alias such as j(), h(), g(), k(), m(), d() and c(). Call sites like ReviewFlowListener use the short forms, so code such as `task.j()` or `source.d(...)` is hard to read and review. The aliases are also a second surface that has to stay in step with the real methods. I want one spelling everywhere: callers use isSuccessful, getResult, getException, onSuccessTask, continueWith, trySetResult and trySetException, and the duplicate short names go away. Behaviour must not change.

Right now ReviewFlowListener's switch branches talk to tasks only through the aliases. The default messaging branch reads the container with `h()`. Case 4 checks `j()` and `g()` and forwards to the completion source with `d()` and `c()`. Case 8 chains the fetched config through `k(...)` and `m(...)`. The realtime-connection branch checks `j()` on the token and ID tasks and reads them with `h()` and `g()`. Each alias is a thin wrapper on Task or TaskCompletionSource. For example, `j()` returns `isSuccessful()`, `k` delegates to `onSuccessTask`, `d` returns `task.trySetResult(result)` and `c` returns `trySetException`. The calls work, but a reader has to look up the wrapper to know what `k` or `d` means.

The real issue is the duplicate API. Keeping aliases alive means two names for one thing, and nothing stops new code from picking the obscure one. I could mark the aliases deprecated and leave them in place. But that keeps the clutter and does not find the remaining callers. Deleting them from Task and TaskCompletionSource makes the compiler list every caller, in this file and elsewhere. That is the more reliable way to finish the migration.

One wrinkle is TaskCompletionSource. It already has a `trySetResult` that returns void next to `d`, which returns the boolean. I will fold them into a single `trySetResult` that returns the boolean from `task.trySetResult`. That way, callers that used `d` keep the same semantics. The `a` field, which duplicated `task`, also goes, so readers switch to `.task`.

Semantics must carry over exactly. `c` was trySetException and `d` was trySetResult, not the throwing set variants. So case 4 stays a "first one wins" forwarder. The cancellation path calls `p(null)` on the cancellation's TaskImpl. I take `p` to be that class's trySetResult, but I need to confirm this before swapping it. Using the throwing setter would break the case where done is already set.

In case 8, the chain also needs care. `k` maps to `onSuccessTask` and `m` maps to `continueWith`, with the same executors (`storage.a_3`, then `config.b`). The early `Boolean.FALSE` returns stay as they are. Those are returned when the fetch failed or produced null, or when activated equals fetched on `c`. In the connection branch, the token check must still come before the ID check. The exceptions passed as causes must still come from `getException()` on the matching task.

Beyond this file, every other user of the aliases has to move as well. That includes PlayGamesBridgePlugin (listeners and `j`/`g`/`h`), TaggedHandler, and CrashBridgePlugin, which used `q.a` and `p.d`. There are probably more, which the build will reveal.

Tests should pin down unchanged behaviour:
- Case 4 forwards a success result, then an exception, and completes the cancellation only on the second call without a result or exception.
- Case 8 yields FALSE when the fetched and activated configs match or the fetch failed, and otherwise runs the storage chain.
- The connection branch reports the token-failure message before the ID-failure message, with the original exception as the cause.
- The new `trySetResult` returns false on an already-completed task.